The topic message list can crash or show inconsistent rows while loading. Parsed items are written straight into the adapter's backing list from the loading thread, and on a refresh the list is cleared there too. The list view may read it mid-change. The list should change only on the UI thread, and a refresh that returns nothing should still leave the old items in place.

Right now the loader parses the JSON array on what is probably a background thread. When `len>0` and `pageIndex==1`, it clears `topicItems` and then adds each `TopicMessageItem` directly. Only after that does it send message 100, and the handler then increments `pageIndex` and calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the main thread before the adapter is told, and ListView can detect that mismatch or draw a half-cleared list. The fix is to build the page into a fresh local `ArrayList` and pass it in the message's `obj`. I also pass whether this is a refresh as `arg1`, computed from `pageIndex==1` at send time. The handler then clears the list when `arg1==1`, calls `addAll`, and notifies, all on the UI thread. I'd rather carry the refresh flag in the message than have the handler read `pageIndex`, because the handler increments `pageIndex` in the same branch.

The existing rules stay as they are. Clearing still happens only when the page has items, and the early return still skips the failure message. The cast of `msg.obj` is unchecked, so case 100 must only ever be sent from this path. A test should load page 1, then refresh with an empty result and confirm the old items remain. It should also check that a refresh with data replaces the list and that a later page appends to it.